After a coupon is activated on the bonus-activation screen, tapping the confirm button on the success dialog opens a fresh bonus list on top of the old one. It should instead return to the coupon list that opened this screen, without stacking a duplicate.

Right now the positive button of the success dialog in MineBonusActiveAct sets RESULT_FIRST_USER and then calls ActivityHelper.toAct to start MineBonusAct. This screen is opened from the coupon list, so that list is probably still on the back stack. Starting it again leaves two copies and leaves this screen running underneath. The result code is also set but never delivered to the caller, because nothing finishes this activity. The fix is to keep setResult and call finish() in place of the navigation. The caller gets RESULT_FIRST_USER and can refresh its list there, probably in onActivityResult, which I still need to check. With that done, the ActivityHelper import has no other use here and should go.

The "激活其他" negative button keeps its own behaviour. CouponTest should click the positive button after a successful activation, wait until the activity is finishing, and assert that no next activity was started.